The order detail screen no longer builds against the updated view model and the updated dialog library. The view model now exposes the cancel action as a visibility value and the NPS survey data under a new event name. The dialog listener's confirm callback has also been renamed. The screen needs to follow these renames so that the "取消订单" header action and the cancel-confirmation flow keep behaving as before.

Right now the activity observes `rightActionText` and `npsInit` on `viewModel.events`. `updateRightActionText` takes an Integer status and shows "取消订单" only when it equals 1, and clears the header text otherwise. The cancel confirmation dialog overrides `onConfirm` to call `viewModel.cancelOrder`. The view model and the shared `BaseDialog.DialogListener` have moved on. `DialogHelper` already uses `onLeftClick`/`onRightClick`, which is probably the new listener shape. The events I need here are `cancelVisibility` and `npsResponse`. If I keep `onConfirm`, the override either stops compiling or silently never fires, and then cancelling would do nothing. So I rename it to `onRightClick`, which matches how `DialogHelper` maps the confirm button to the right button.

The new event carries a View visibility constant, not a status code. So `updateRightActionText` should compare against `View.VISIBLE` instead of 1. Anything else, GONE or INVISIBLE, clears the text, the same as before. I'll rename the parameter to `visibility` so the comparison reads plainly. A null value would still throw on unboxing, as it does today. That is worth checking on the view model side. The NPS observer body does not change apart from the event it subscribes to. A test should pin down three things: the header shows the cancel text exactly when the event is VISIBLE, it clears otherwise, and tapping the right button calls `cancelOrder` with the selected reason id.